ReaderActionHandler takes an integer called ownerId that picks which reader action runs. The name is misleading, because the value identifies an action rather than an owner. It should be renamed so readers understand the dispatch without tracing every caller. Behaviour must not change.

ReaderActionHandler is a zero-argument lambda that holds the activity and an int. Its invoke runs a when over that int: ids 0 through 26 each pick one action, 0 and 1 both dismiss the overlay, and any other id falls to else, which expands the bottom sheet with true. Calling the int ownerId suggests it names who owns the handler, when it is really a selector. Renaming it to actionId, and updating the KDoc that refers to it in brackets, makes the class say what it does. I am doing the same kind of cleanup elsewhere, renaming index to pageCount in the password listeners and replacing raw IME codes with EditorInfo constants.

I am not turning the ids into an enum or named constants in this pass. That would touch every call site and risk shifting the mapping. Because actionId is a public val, I still need to check any Kotlin or Java code that reads ownerId or getOwnerId and rename those uses too, though callers that only pass the value by position need no change. A test should confirm that a few ids, including 0, 18 and one outside 0–26, still trigger the same actions as before.